The toolbar title and subtitle margin code still calls the older relative-margin utility while the toolbar section helper it works with is moving to the resource-based margin utility. The no-FAB branch should match, so the fixed end spacing stays consistent and the module keeps building.

When there is no top-right FAB, `ToolbarSubtitlePositionUpdate` gives `helper.titleView` and `helper.subtitleView` a fixed end margin from dimension 2131166728. It does this through `updateMarginsRelativeFromDimens(end = …)`. Then it sets the subtitle text and fades in the title, subtitle and menu FAB. `ResMenuCartToolbarSectionHelper` is changing its own margin calls to `setMarginsFromResources(right = …)`. If this class alone stays on the old relative call, the toolbar gets its margins from two different utilities. It would also break if the old utility is going away, which I still need to check.

I will switch the import and both calls to the same utility with `right`, keeping the same dimension id. The fade and subtitle logic stay as they are. The catch is that `end` follows layout direction and `right` does not, so in an RTL locale the spacing moves to the other side. A test should pin down the margin on both views for this branch in LTR and RTL.